The survey data-binding mapper in the SDK refers to its framework types under unclear short names, d_2 as its base class and e_2 as the binding component. The generated survey binding classes use the same names, plus ViewDataBinding.i_2 for included layouts. These names don't match the androidx.databinding API the rest of the module builds against, so the mapper and bindings are hard to read and can't be checked against the library contract. The code should use the real public type names with no change in behaviour.

Today DataBinderMapperImpl extends d_2. Its collectDependencies returns a List of d_2 that holds the library's baseAdapters mapper. Both getDataBinder overloads, the single view and the views array, take an e_2 binding component. Each binding Impl constructor takes e_2 as well, and its sIncludes field is typed ViewDataBinding.i_2. What these names refer to is unclear. The androidx.databinding contract is DataBinderMapper, DataBindingComponent and ViewDataBinding.IncludedLayouts, so I'm moving the imports, the supertype, the generic list type and the parameter types onto those names.

I'm renaming everywhere instead of keeping aliases. Java has no type aliases. A subclass shim named d_2 extending DataBinderMapper wouldn't make the mapper's getDataBinder signatures match the abstract methods, and it would keep the confusion alive. The logic stays the same: the INTERNAL_LAYOUT_ID_LOOKUP translation, returning null for unknown ids so other mappers can try, and returning null for a null or empty views array. I'm also adding the missing SurveyFieldEditTextBindingImpl, which is written against the real names from the start.

The whole module has to move together. Every mapper and binding Impl that imports e_2 or d_2, or uses i_2, needs the rename, including files not touched yet, or compilation fails. I still need to check the base binding classes and any code that casts or passes a binding component. A test should inflate each survey layout through DataBindingUtil and confirm that the expected Impl class comes back. It should also confirm that an unrelated layout id still resolves through the baseAdapters dependency.